Our two-way binding listeners, such as ButtonClickListener, implement an interface called d_2 with a callback d(). Nobody can tell from these names what the listeners are or when they fire. They should use the standard data binding inverse-listener interface and its real callback name, so the code reads clearly and matches library documentation.

ButtonClickListener implements d_2 and overrides d(). The body switches on kind. For kind 2 it casts binding to LoginFormBinding and, if there is a view model, writes the input back into it. Other kinds cover the restore and settings forms. This is exactly what an androidx.databinding InverseBindingListener does: the generated binding calls onChange when a view's value changes. The unclear names hide that.

I am renaming the interface and the method here, not wrapping or aliasing them. Every listener of this kind has the same shape: FieldChangeListener, FieldFocusListener, ViewAttachListener, the text setters and the field callbacks. They all need the same import, implements clause and @Override change at the same time, or the build breaks. Any binding code that calls d() on these listeners probably needs updating to call onChange(), and that still needs a look. The method bodies stay the same. A test should check that calling onChange() on each kind still writes the view's value into the right view-model field, and still does nothing when the view model is null.